The request functions in app.network.requests, webLinkRequest among them, still run calls through our own CallExecutor and take a project-specific RequestOptions parameter. They should use Ktor's statement type and HTTP method type instead, so the request layer sits directly on Ktor's types rather than on a separate wrapper.

Today webLinkRequest builds a request for the fixed path "/api/client/mobile/v2/iwbtd" through RequestFactory.createRequest. It then calls builder.applyOptions with a RequestOptions value and runs the call by constructing app.pipeline.CallExecutor with the builder and httpClient and calling execute(). The same pattern of CallExecutor plus RequestOptions repeats across the sibling request functions: sendStringRequest, prinonoTicketInfoRequest, postLoyaltyCard, fetchNearbyScooters and others. Changing only one file would leave the package inconsistent, so I am moving all of them together. Each one drops the CallExecutor import, takes io.ktor.http.HttpMethod for its options/config parameter, and builds an io.ktor.client.statement.HttpStatement where it used to build CallExecutor. The builder and client arguments and the execute() call stay as they are.

Before this compiles, a few things need checking. applyOptions must accept an HttpMethod. The HttpStatement construction must match the builder = builder, client = httpClient call form used here, and the HttpClient imported from app.coroutine3 has to fit as that client argument. Every call site that now passes a RequestOptions also needs updating. A test should confirm that webLinkRequest still hits the same path and still decodes the response as WebLinkResponseNetworkModel.